The event carrying the fetched sharing providers exposes its result through an unclear type named `ac3`, so callers can't see that it is a success-or-failure result. It should use the project's readable `Result` type, so handlers and the new UI state mapping read naturally.

Today `ProvidersWithVehiclesAndGroupsFetched` stores, accepts and returns an `ac3<List<ProviderWithVehiclesAndGroups>>`. That name says nothing, and code that turns the event into the sharing list's loading, error or content state has to work with it. I want the field, the constructor parameter and `getResult` all typed as `Result`. The constructor keeps taking a wildcard `Result<? extends List<...>>` and narrows it with the same unchecked double cast, so the stored object is the same instance as before. Only the declared type changes, and the null check through `Intrinsics.f` stays.

I am probably not adding a wrapper or converter, because the cast already shows the wrapped object is meant to pass through unchanged. Every place that builds this event or reads `getResult` still needs a look, to confirm it now uses `Result`. A test should check that `getResult` returns the exact instance passed in, and that the null check still fires.